In SectionDividerDecoration, some names carry a stray "2" suffix, such as the constructor parameter provider2 and the local sectionHeaderProvider2 in the drawing logic. These names look odd and make the code harder to read. They should read naturally, matching the fields they stand for, with no change at all in how section dividers are drawn.

The constructor takes provider2 and assigns it to this.provider. In the block that checks whether the next adapter position starts a new section, the field is copied into a local, sectionHeaderProvider2. That local is null-checked and used to read the next item's section id, while the current item's id is still read through this.provider. The suffix carries no meaning, and it hides the plain link between the parameter and the field. So I rename the parameter to provider and the local to sectionHeaderProvider.

For the constructor, the parameter now shadows the field, so the assignment must keep the this. prefix, and it already has it. I keep the local copy and do not inline this.provider. Restructuring the null check goes beyond a rename and risks changing behaviour. I need to confirm that no other name in that scope, or in an enclosing one, is already called sectionHeaderProvider. The same suffix cleanup is being done in related classes. Nothing observable changes, so existing rendering tests only need to keep passing. A simple check that the constructor keeps the provider it was given is enough.